The base class for our list fragments is named BaseListActivity2. Its own doc comment says it is a list screen on BaseListFragment, yet the name says activity. That misleads anyone picking a base class. Give it a name that matches what it is, and point every list fragment that extends it at the new name.

BaseListActivity2 is an abstract generic class over a view model, an adapter extending BaseQuickAdapter and a ViewDataBinding. It extends BaseListFragment and supplies the shared back icon, user and colours. MeansCatchFragment, HotListFragment, DemandListFragment, SearchDemandFragment, GoodsRecomFragment, the news discuss and praise fragments, and others all subclass it, in both Java and Kotlin. The "Activity2" suffix is simply wrong for a fragment base. I will rename it to BaseAppListFragment. That keeps the "List" and "Fragment" wording of its parent and marks it as the app-level layer. Adding a new class and deprecating the old one would leave two names for the same thing, so a straight rename is cleaner.

The class signature and its overrides stay as they are, so behaviour should not change. Each subclass needs its import and supertype updated. In MeansCatchFragment that means the import from com.vallavel.gaogao.base and the class header. The Kotlin subclasses still call the constructor with (). More subclasses than the ones I've listed probably exist, so I need a project-wide search for BaseListActivity2, including XML or reflection references. A clean compile is the main check, plus a quick smoke test that these list screens still load and paginate.